The view-binding classes for the diary screens, such as the diary detail, diary, edit-diary and fat-rate-record screens, cast every findViewById result explicitly. These casts are redundant, and the IDE and lint flag them as noise. I want the lookups written without the casts, with binding behaviour and the missing-ID error reporting left exactly as they are.

In this binding class, each field is fetched with rootView.findViewById(id) inside the labelled missingId block and then explicitly cast, for example (ImageView) for arrowLeft, arrowRight and editDiary, (LinearLayout) for adSpace and (ViewPager) for detailDiary. A null result breaks out of missingId so the current id can be reported. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. Dropping them is purely cosmetic. The compiler still inserts a checked cast, so a view of the wrong class still throws ClassCastException rather than taking the missing-ID path, as the comment in the edit-diary binding says.

I leave casts that do not come from findViewById, such as the (LinearLayout) rootView cast in the edit-diary binding, because rootView is a plain View. The null checks and lookup order stay the same. The same cleanup applies to the other binding classes, and I should confirm that the compile SDK provides the generic signature everywhere. A test should bind each layout and assert that every field is non-null and of the expected type. It should also check that a layout missing an ID still reports that ID.